The animator view and the screens that drive its open/close transition are cluttered with casts that the compiler no longer needs. Ints are cast to float before being stored in float fields or subtracted from floats, and view lookups are cast to their target type. This noise makes the rect-interpolation math harder to read. The wanted outcome is the same animation behaviour with cleaner, warning-free code.

In AnimatorView, setRect takes four ints and casts each to float before storing it in the float fields left, top, right and bottom. The animation setup computes rightInset and bottomInset by casting bitmap.getWidth() and getHeight() to float before subtracting right and bottom. The update listener casts again when it recomputes right and bottom from the bitmap size minus the inset scaled by p. Java already widens int to float on assignment, and in a subtraction with a float operand, so every one of these casts is redundant. The subtraction is done in float arithmetic whether or not the cast is written. Dropping them leaves the interpolation unchanged: at p equal to 1 the rect is the captured one, and at p equal to 0 it covers the whole bitmap. The comments explaining that mapping stay accurate.

I am doing the same cleanup in the callers. In MyWorkActivity and GroupsActivity, findViewById results are cast to RecyclerView, ConstraintLayout, ImageView, ViewPager, TabLayout or AnimatorView. Those casts are unnecessary where findViewById is generic, which is probably true for the compile SDK in use, but I still need to confirm it. GroupsActivity also casts currentFragment to SvgListFragment before calling playEntryAnimation. That cast can only go if the field is declared as SvgListFragment, so I need to check its declaration. No behaviour change is expected. A build with no new warnings, plus a quick run of the open and close transitions, is enough to confirm it.